The same-city list crashes when it shows a live thread that has no images. The cover lookup assumes an images array with at least one entry. A thread whose images is null or empty should still render its card, just without a cover image, instead of crashing the feed.

In the bind code of SameCityAdapter, the cover block reads ct.images[0] while comparing it with the tag stored under log_view2 on cardHolder.image. When images is null that is a null dereference, and when it is empty it is an out-of-bounds access. Either way a live thread without images crashes the list. The fix I want is to guard the whole block: only compare tags, call BitmapHelper.display and set the tag when images is non-null and has a length above zero. Otherwise nothing is loaded.

I could fall back to the avatar, the way the click listener picks a preview path. But this view is the card cover, and the avatar is already bound separately, so leaving the image alone is simpler. One catch is that a recycled holder may keep a stale cover from an earlier thread. That probably needs a look. The click listener has the same flaw for an empty array, so it also has to treat a zero-length array like null and fall back to the avatar. A test should bind and click threads whose images are null, empty and populated.